The app's own settings screen lets a user choose when to receive video and whether to be disturbed by calls, but a meeting does not reliably start with those choices. The meeting keeps its own settings, so what the user picked outside a meeting can be lost. Settings made before joining should be exactly what the meeting uses.

Today the settings activity writes the receive-video level through HstXmlUtil, and the existing test checks only that side: picking the wifi option shows the medium video level label and makes HstXmlUtil.getReceiveVideo return 1. The call-settings dialog has a switch row, rl_call_setting_switch, and a checkbox, checkbox_call_setting. The meeting UI probably reads its values through MeetingSettings in the meeting library instead. If the two sides do not read and write the same stored values, a choice the user makes before a meeting never reaches it. The fix is to make the app settings and the meeting settings share one source, rather than copying values over when a meeting starts, because copying can drift if either screen changes a value later.

The tests should check what a meeting would actually read, not just the helper that wrote it. For receive video I will add one assertion that a MeetingSettings built on the same activity returns 1. For do-not-disturb I will add a new test. It opens the call dialog through call_dialog_layout and clicks the switch once. It then checks that the checkbox ends up unchecked and that MeetingSettings.isNoDisturbing() is false, so the dialog's state and the meeting's view of it agree. The check goes through the shared reader, so a second private copy would make it fail. On the meeting side, a companion test should check that picking no video in the in-meeting settings updates the label and stops video on a remote tile.